The Explore screen no longer builds against its view model. The screen now obtains `ExploreViewModel` through Hilt's `hiltViewModel`, but the class is still constructed by hand and cannot be injected. The screen also expects a different surface from the model. It reads the index through the model's `info`. It asks whether wayfinding is active and for the current wayfinding info. It drives the selected and highlighted activity, the map pins, the my-location toggle and a "map was interacted with" flag. The view model needs to match so Explore compiles and behaves as before.

Right now `ExploreViewModel` is a plain class whose constructor takes `Info`, `PositionManager`, `Preferences` and `CommerceManager`. The screen now calls `hiltViewModel<ExploreViewModel>()`, so the class needs `@HiltViewModel` and an `@Inject` constructor. This follows what `RestaurantMenuViewModel` is getting. `info` is private, but the sheet content reads `model.info.index?.properties` to build the property list, so `info` has to become a public `val`.

Most of the rest is naming and visibility. The screen reads `model.selectedActivity.value`, calls `model.isWayfinding()` and `model.getWayfindingInfo()`, and passes `{ model.setMyLocationEnabled(true) }` into the wayfinding sheet. I'm renaming `selectedMarkerActivity` to `selectedActivity` and its setter to `selectActivity`. The private `poisForMap` becomes a public `mapActivities`. The private `selectedMarker` becomes a public `highlightedActivity`, since the map composables probably need both. The `wayfindingInfo` state goes private as `wayfinding`, read through `getWayfindingInfo()`. The `hasWayfindingActivity` property becomes `isWayfinding()`. I'm also adding a public `mapInteracted` state with a setter, and a private `myLocationEnabled` state with a getter and setter. That keeps my-location writes going through one function.

Other code is moving off `info.getIndex()` and onto `info.index`. I'll switch every use here: the snapshot flows in `init`, `canSortByDistance`, `mapLevel`, the property defaulting in `refreshResults`, the search scoring and the activity-list title lookup. Analytics calls are moving to `AnalyticsTracker.trackEvent` elsewhere, so the search event uses that too. I still need to check that `Info` really exposes `index` as a property and that `trackEvent` accepts an `AnalyticsEvent` directly.

The behaviour has to stay the same. While a wayfinding activity is set, `mapActivities` collapses to just that activity, and `highlightedActivity` shows it in place of the user's choice. Otherwise they fall back to `sortedActivities` and `selectedActivity`. Both are `derivedStateOf` blocks declared above the `wayfinding` field. The existing comment relies on lazy evaluation: the block runs on first read, after construction, so the field is set by then. Going through `getWayfindingInfo()` doesn't change that, as long as nothing reads these during init. The `clearSelectedMarker` path in `refreshResults` must still clear the selection, so it calls `selectActivity(null)`. Location-driven refreshes still pass `false` for that flag so the selection survives movement.

I thought about leaving the screen to reach into mutable states directly, as it already does for `filters` and `selectedActivityList`. Wayfinding, though, is a composite object whose lifecycle belongs to the view model. Keeping it private, behind a getter and `isWayfinding()`, stops the screen from replacing it. Selection and `mapInteracted` stay as public states because the map needs to observe them.

Other files still need a look. Whatever referenced the old names (`selectedMarkerActivity`, `wayfindingInfo`, `hasWayfindingActivity`, `setSelectedMarkerActivity`) has to be updated. The Hilt module must provide `Info`, `PositionManager`, `Preferences` and `CommerceManager`. Tests should pin down three things. First, `highlightedActivity` and `mapActivities` follow the wayfinding activity while one is set and fall back otherwise. Second, a query or list change clears `selectedActivity` but a location update under Distance order does not. Third, `setMyLocationEnabled` is reflected by `isMyLocationEnabled()`.